The day-stats panel and the dashboard's empty-state button still take their click target as the generic Actions type from the ui3 package. The home screen's actions now belong to the home view model, so these consumers should receive that object directly. That keeps the home screen wired to one source of behaviour and avoids separate, drifting action objects.

Today DayStatsContent's constructor takes an Actions parameter and stores it in toneOrActions. Inside the panel composition, that field is cast back to Actions. Then panel.i(actions) | panel.i(next) is evaluated, and the non-short-circuit | deliberately makes both change checks run every pass. DashboardSection does the same: it casts this.second to Actions before buttonComposer.i(actions) decides whether the j0_2 click handler is rebuilt. Since the home actions now come from HomeViewModel, I am changing the import and the cast in both places, and the constructor parameter type in DayStatsContent.

I am keeping the generic Object fields and casts and only changing the target type, so the structure and the change-detection calls, including the | semantics, stay as they are. A leftover Actions cast would compile but fail with a ClassCastException at runtime once callers pass the view model, so I will search for any remaining Actions casts on these fields. Every caller that constructs DayStatsContent, and whatever fills DashboardSection's second, also needs a look to make sure it passes the HomeViewModel. A test should render the empty-state button and the day-stats panel with a view model and confirm that clicks reach it.